The keyguard activity still depends on the old event-bus helpers and crash helper that the rest of the lock screen code is moving away from. It registers, posts and unregisters through the previous bus accessor, and it implements an exception-listener interface from that older helper. It also forwards subscriber exceptions to a crash utility that is being replaced, and it annotates a parameter with an unclear annotation instead of the usual non-null marker. The activity should use the same shared bus and error-reporting path as its sibling classes, so events and subscriber failures flow consistently across the lock screen.

Right now KeyguardActivity registers itself in onCreate via BusProvider.getInstance().register(this) and unregisters in onDestroy. In onAuthSucceeded it posts a StateEvent built with setCarMode(). It declares EventSubscriber.ExceptionListener and handles SubscriberExceptionEvent by calling CrashHelper.INSTANCE.handleException. KeyguardOverlayView and LockScreenContext are being moved onto SubscriberIndexHolder.getInstance(), and KeyguardOverlayView onto EventBusBase.ExceptionListener. If this activity stays behind, it could end up on a different bus instance from the overlay. Then the overlay's StateEvent and FlagEvent posts, and the preset events from the context, would probably never reach the activity.

The fix is a straight swap. I replace every BusProvider.getInstance() call with SubscriberIndexHolder.getInstance() and change the implemented interface to EventBusBase.ExceptionListener. The exception handler goes through ErrorReporter.report(this, event.throwable). I am not wrapping the new holder behind the old BusProvider name. The sibling files already reference the new classes directly, and a shim would keep two entry points alive. I also replace the odd @G import with androidx.annotation.NonNull, because the parameter is plainly expected to be non-null and the current annotation's meaning is unclear.

onSubscriberExceptionEvent keeps @Override, @Subscribe and final. I still need to check that EventBusBase.ExceptionListener declares a method with exactly this signature, or the override will not compile. I also need to confirm that ErrorReporter.report accepts an Activity plus a Throwable, and that it does the reporting CrashHelper did without silently dropping errors. The register and unregister pair has to stay symmetric in onCreate and onDestroy. If the holder builds its subscriber index lazily, this activity's @Subscribe methods probably have to be included in that index. Other callers of BusProvider, CrashHelper and EventSubscriber across the project still need a look before the old classes can go.

A test should start the activity and post a StateEvent through SubscriberIndexHolder.getInstance(). It should assert that the activity's subscriber receives it, and that after onDestroy it no longer does. It should also check that calling onAuthSucceeded delivers a car-mode StateEvent to another subscriber on the same holder. Finally, it should force an exception in a subscriber and check that ErrorReporter is invoked with that throwable.